Every getSharedPreferences call in the app and its Robolectric tests passes a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. We want each call to state that mode by its name, so the intent is clear. Stored files, keys and behaviour must stay exactly as they are.

The mode argument 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same files ("fileGeneral", "fileLevlSubtraction" and the other score files) are opened with the same keys. In this test file I am swapping the literal in two places: the MEDIUM gameType setup in levelsAskWithTheirNumbersUpToTheDifficultysLargest, and the score lookup after onFinished. The test class is not a Context, so I use Context.MODE_PRIVATE and add the android.content.Context import. The activities inherit the constant and can write MODE_PRIVATE unqualified. CustomAdapter needs the qualified form too. The other test classes get the same treatment so no bare 0 is left.

I keep the odd "fileLevlSubtraction" spelling untouched. Renaming it would point reads and writes at a different file and lose stored scores, and that is out of scope here. No new test is needed. The existing assertions already pin the behaviour: the score of 10 under "SUBTRACTIONLevel 2EASY", the toast text and finishing. They should pass unchanged.